Topping adapters report a checked or unchecked topping to their listeners as the Int view id, but toppings are keyed by a Long `_id`. Listeners should receive the id as a Long that matches the topping's `_id`, consistently across every toppings adapter, so that callers no longer deal with mismatched id types.

Right now the checkbox handler in ItemSearchToppingsAdapter uses `buttonView.id` in two ways. It compares `buttonView.id.toLong()` against `appInfo.toppings[k]._id` to update the list. Then it passes the raw Int `buttonView.id` to `onToppingAdded` and `onToppingRemoved`, and a comment notes that the listener gets the Int view id, not the Long `_id`. The same pattern appears in the home, cart, food-category, all-item, dish, favourite and item toppings adapters. Callers therefore receive an Int while the data they match against is Long. I plan to widen the listener callbacks, including `onToppingRemovedFromSingleList`, to take Long, and to convert at the call site with `.toLong()`. The adapters already do this conversion for the `_id` comparison.

The listener interface declarations and every implementer, probably the activities and fragments, still need a look and need updating to the new Long signatures. Otherwise the adapters won't compile against them. The comments that describe the listener as getting the Int view id no longer fit after this and need to be reworded or removed. The conversion keeps the same numeric value. Any `_id` too large for an Int was already lost when it was set as the view id, so this change does not fix that. A test should check that toggling a checkbox delivers a Long equal to the matching topping's `_id` on both the add and the remove callbacks.